The form-rule tests check that a rejected booking leaves no order by asserting that the stub server holds no order of that type at all. That breaks as soon as any seed data contains an order of the same type. The tests should instead check that a refused form adds no new order, whatever the store already holds, so they stay correct when seed data changes.

Right now aDriverIsNotBookedWithoutStartAndDestination and paintIsPricedByCarTypeAndNeedsAPhone end with assertNull on server.store.find("orders", "iordertype", …) for types 0 and 11. That only holds while the store has no order of that type. RepairJobTest already works around the same problem with a hand-written "the seed holds one" count for type 1. So asserting absence is the wrong check. What the test really means is that the refused click adds nothing. I'll read the count of the type before opening the form and assert the count is unchanged after idle().

Writing server.store.rows(...).size() inline in every test would repeat what RepairJobTest does. I'd rather add a small package-private Orders helper with count(server, type) and latest(server, type). latest returns the last row of the type, or null if there are none. The success tests (Paint, Agency, Driving, Maintenance, Rescue) currently read the first order of the type with find, so they could pick up a seed row rather than the one just booked. They should switch to latest too. RepairJobTest's wait should compare against its own starting count plus one instead of a hard-coded 2. The count must be taken after signIn but before the form starts, so the baseline holds only what existed before the click. With assertNull gone, its import can be dropped here and in RescueJobTest.